Several activities are full of casts that the compiler and lint flag as redundant. Examples are casting the result of findViewById or ViewFinder.get to ListView, TextView or LinearLayout when the target type is already clear, and casting an int position to long in an adapter's getItemId. The casts add noise, hide the few casts that are actually needed, and bury real lint findings in warnings. I want these redundant casts gone from the battery, CPU usage and child locker screens, with no change in behaviour. Lists, tags, visibility toggles and click handling should work exactly as they do now.

In BatteryInstantActivity the view lookups are written in the old style: `(ListView) findViewById(R.id.battery_power_list)`, `(TextView) findViewById(R.id.tv_status)`, and `(LinearLayout) ViewFinder.get(...)` for the item layout and the `layout_tag` view. The casts are there even where the result is only used for `setVisibility` or `setTag`, which any View has. The adapter's `getItemId` returns `(long) position`, and int widens to long on its own. findViewById is generic on current SDKs, and ViewFinder.get probably is too, since the sibling activities already call it without a cast. So every one of these casts is redundant.

My approach is to drop the cast wherever the type can be inferred from the assignment target or a method parameter, or wherever only View methods are called on the result. Two alternatives are available. I could suppress the lint check, but that leaves the noise in place. I could switch every call to the `findViewById(Class, id)` overload this class already uses for `instant_total_power_value`, but that changes more than is needed. Removing the casts keeps each call as short as it can be. I also apply the same cleanup to CpuUsageListActivity, BatterySaveActivity and ChildLockerActivity. CpuUsageListActivity then no longer uses RelativeLayout, so its now-unused import goes as well.

The edge case is any call that needs a subtype method on an inline result. Lines like `((TextView) ViewFinder.get(...)).setText` and `((CheckBox) ...).setChecked` in BatterySaveActivity must keep their casts, because a chained call infers only View. The `changeViewVisibility` calls in ChildLockerActivity can drop the ImageView cast only because the parameter type drives the inference, and that still needs a look. If an id resolves to a view of the wrong class, the failure still shows up as a ClassCastException wherever the result is assigned to a typed variable or passed as a typed parameter. Generic inference inserts the cast at the same point in those calls, so behaviour in that case doesn't change either.

No new logic is involved, so the main check is a clean compile with fewer lint warnings. Beyond that, a quick pass through the screens should confirm that the battery list renders, and that the "draining fast" tag follows the stored `draining_fast_package_name`. The item click still reads the position from the tag, and the CPU warning tag and the locker lists still expand and collapse.